When I click the save link to copy an attachment and the copy fails, nothing tells me. The error is only written to the log, and the user never learns the file was not saved. A failed save from this link should bring up the usual error alert on the main window, so the user knows to try again.

In SaveLinkListener the mouse handler runs the upload helper's command on the chosen file. It catches ClientStateException and only logs the message. Every other exception falls into a generic catch that also only logs. A failure that surfaces as ClientException, which is probably what happens when the copy breaks partway (for instance on the time stamp pattern), lands in the generic branch, and the user sees nothing. I will widen the specific catch to a multi-catch of ClientStateException and ClientException. In that branch I will publish UploadEvents.GENERAL_ERROR on the EventBus with the session's main frame, which presumably lets the existing listener show the alert. That is better than calling JOptionPane directly here, because it keeps error presentation in one place. I am leaving the generic Exception branch as it is, so it still only logs. The finally block is unchanged.

The multi-catch only compiles if neither exception type is a subclass of the other, so I still need to check the hierarchy. A test should click the link with a file chosen, force the copy to fail, and wait until the dialog recorder contains the alert message.